The popup and sub-menu code is hard to read and review because it uses raw numbers where the platform has named meanings. Window types such as 1002 and 1003, input-method modes 1 and 2, the measure-spec mode 1073741824 and the window flag 131072 all appear as bare integers. A reader has to look each one up to know what the popup window type is, when bottom decorations are ignored, or how the list width is measured. These values should read as the framework's own constants, with no change to how popups or sub-menu dialogs behave.

ListPopupWindow works, but it is full of numbers. The constructor sets windowLayoutType to 1002 and calls setInputMethodMode(1) on the popup. The height calculation compares getInputMethodMode() against 2 in two places: once to decide ignoreBottomDecorations for getMaxAvailableHeight, and once to set inputMethodNotNeeded before the window layout type is applied. When the list is measured with a known child width, or with the full display width minus the background padding, the spec mode is written as 1073741824. Nothing here is wrong. It just hides intent. For example, "== 2" really means "the popup says it does not need the input method".

Each of these numbers maps to one platform constant. 1002 is WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL. 1 and 2 are PopupWindow.INPUT_METHOD_NEEDED and INPUT_METHOD_NOT_NEEDED. 1073741824 is View.MeasureSpec.EXACTLY. So I swap each literal for its constant and add the WindowManager import. The compiled values stay the same, and so does the behaviour. I prefer the framework constants over private constants in this class because they are what readers and the Android docs already use. A local alias would only add one more lookup. ListMenuPresenter has the same problem in its sub-menu dialog: 1003 becomes TYPE_APPLICATION_ATTACHED_DIALOG and 131072 becomes FLAG_ALT_FOCUSABLE_IM. That shows the nearby comment about a sub-panel staying above the input method does not line up with the code, whose type is the attached dialog, not the sub-panel. The other changed files probably follow the same pattern and still need a look.

I am careful to map each constant correctly. INPUT_METHOD_NEEDED and INPUT_METHOD_NOT_NEEDED are easy to swap by mistake. The "== 2" checks must become NOT_NEEDED, or the bottom-decoration logic flips. Likewise, 1002 is the sub-panel type, not the attached dialog, which is 1003. I leave the other literals in this file alone for now, such as Integer.MIN_VALUE as a measure mode and -1 and -2 for the drop-down sizes. Those can be handled separately if wanted. I don't want this pass to spread beyond the values I have checked.

No logic changes. The branches, the padding arithmetic with rect.left and rect.right, and the order of setWindowLayoutType and the isShowing check all stay the same. The only real risk is a wrong mapping, and the compiler cannot catch that because every constant is an int.

A test should pin down the values that matter. A newly built ListPopupWindow should report TYPE_APPLICATION_SUB_PANEL as its window layout type and INPUT_METHOD_NEEDED as its popup's input mode. A measurement test with a fixed child width should confirm that the list gets an EXACTLY spec of that width. A test with input mode set to NOT_NEEDED should confirm that the max-height path ignores bottom decorations. For the sub-menu dialog, a check that the shown window has the attached-dialog type and the alt-focusable-IM flag set would guard the other file.